ThemeUpdateAction and its sibling callback classes implement a project-local single-argument interface and return a project-local unit value. Kotlin callers expect ordinary Kotlin lambdas. These classes should be standard one-argument Kotlin functions that return Kotlin's Unit, so they can be passed straight to Kotlin APIs.

Today ThemeUpdateAction implements Transformer2 and overrides transform(Object). It uses ub3.a as its unit value and, depending on kind, returns a formatted resource string, a progress entry or a LibraryRef copy. The sibling classes are inconsistent. Some override transform and some override apply. Some use ub3.a, some ub3.INSTANCE and some UnitValue.INSTANCE. I want all of them on one common contract, and kotlin.jvm.functions.Function1 with kotlin.Unit is the obvious choice, since Kotlin callers expect ordinary Kotlin lambdas. I'll have the class implement Function1, rename the method to invoke, and take the unit value from Unit.INSTANCE. The kind branches and their behaviour stay the same. The stale "unnamed.Transformer2" comment on the override probably should be updated too.

This has to happen across every implementer at once. Anything that still casts to Transformer2 would fail at runtime, such as the handlers list in ReflectiveMapFunction. Call sites of transform or apply need a look. A test should check that each kind gives the same result as before, and that the unit-returning branches return Unit.INSTANCE.